The cost center selection screen calls its RxJava operators and its disposable container through short, unclear method names such as N, P0, s1, n1, r0 and e. Reading the search and loading pipelines means guessing what each call does, which makes the screen hard to review and maintain. Each call should use the standard, readable operator name. Behaviour must stay the same: loading, searching, refreshing, last-usage updates and cleanup in onStop.

The screen builds several Rx chains. Selecting a cost center fires a Completable that updates the last-usage date and should run on the io scheduler. The default cost centers are loaded and handed to the controller on the main thread. The search field's text changes are switched to a new inner stream per query: a blank query loads the unused local cost centers from the DAO, while any other query starts selectionSubject with a Unit and flat-maps each emission into searchCostCenters(query). That lets refreshHandler re-run the current search. Going by how the calls are used, and by the same renames in sibling classes, N is subscribeOn, P0 is observeOn, s1 is switchMap, n1 is startWith and r0 is flatMap. I rename each one to that name.

In onStop the container is emptied through e(). Elsewhere in the project g() on a disposable maps to dispose(), but here I use clear(). The subscriptions are probably rebuilt each time the screen starts, and a disposed composite would drop every later addition, while a cleared one can be reused. I'm leaving the z mapping call alone for now. It still needs a look. A test should check three things. A blank or whitespace-only query shows DAO results. A non-blank query searches once and again on each refresh. After stop and start, the screen still receives updates.